The app's shared data store has no way to receive purchase updates from the billing library. Other parts of the app need a single long-lived object they can hand to the billing client as its purchase-update callback, so that billing can be wired in at all.

LocalDataStore is an open class with a JvmField companion singleton `instance`. It holds app-wide state such as the database helper and bookmark, download and favorite data, but it implements no interfaces. To build a BillingClient, the billing library needs a PurchasesUpdatedListener. The data store already lives as a process-wide singleton, so making it the listener gives the callback a stable owner. A throwaway lambda or a short-lived object would not have that. I'll have the class implement PurchasesUpdatedListener and add onPurchasesUpdated(result: BillingResult, purchases: MutableList<Purchase>?).

For now the body stays empty. This step only makes the type usable where the billing client is built, and that setup probably happens in other files that still need a look. The purchases list is nullable, so any later handling has to expect null. Because the class is open, subclasses can override the callback. A test should confirm the store can be passed as the listener and that calling the callback with null purchases does not throw.